The rows of a PDU response are referred to inconsistently: one caller uses a nested row type with a `bytes` field, while the ECU and warning-light managers read an opaque field called `e`. I want one clear, consistent name for the row and its payload everywhere, with no change in behaviour.

In getMeasurement I take a PDUResponse.PDURow and turn each entry of `bytes` into a positive int via PrimitiveUtils.toPositiveInt. Elsewhere, PDUManagerImpl and WarningLightsManager read `rows[i].e`, drop PROTOCOL_HEADER_BYTE_COUNT or protocolHeaderByteCount bytes, and decode ECU masks or ASCII strings. A reader cannot tell that `e` and `bytes` are the same payload. I would rather give the model one descriptive row type and field name, `Row` and `data`, and update every caller together. Keeping the old names as aliases would let the drift continue.

This is a pure rename, so the logic stays put. The row-count and size guards, the header drop, the trailing-zero stripping and the per-byte conversion keep their current form. The compiler should catch any caller I miss. Test fixtures that build rows probably need the new names as well. Existing tests for measurement lists, child ECUs and the ASCII extraction should keep passing unchanged, and that is the check that matters.